Anyone who registers as a property change listener on the chart designer panel gets more than chart edits. Because the designer is a Swing panel, Swing's own component property notifications reach them too, so an editor built on it can't tell a real edit of a chart attribute from internal UI noise. Opening a chart should leave the editor clean. Only an actual change to a chart property in the table should mark the editor dirty and notify listeners, and saving should still write out the edited values.

Right now, when a cell in the property table is edited, `setValueAt` writes the attribute into `m_chart`, sets `m_isDirty`, and calls the panel's inherited `firePropertyChange`. Anyone who called `addPropertyChangeListener` on the designer is therefore on the same list that Swing uses for its own notifications. Those come from the component and its UI delegate as the panel is built, laid out and embedded in a frame. An editor that treats every event as "the chart changed" will probably go dirty without the user touching anything.

I want chart edits on their own channel. I'll add a dedicated `PropertyChangeSupport` to the class and fire chart changes through it. I'll also override `addPropertyChangeListener` so outside listeners land there. I could instead make listeners filter by property name, but attribute names come from arbitrary chart XML and could collide with Swing's names. The override has one edge case. `JPanel`'s constructor can register listeners before this class's field initializers run, so `m_listeners` is still null at that point. In that case the call has to fall through to `super`, or Swing's own wiring would break with a null pointer. I haven't overridden `removePropertyChangeListener`, so how removal behaves for the new listeners still needs a look.

The editor test should pin down that a freshly opened chart shows its two attribute rows and is not dirty. It should also check that a table edit reaches the file and marks the editor dirty. Finally, saving should write the edited `Title` back even after the file's contents were replaced underneath, clear the dirty state and fire the dirty property notification.